When I type in the search box, the suggestion list under it does not show results that it should. For example, typing the first letters of an app that is already downloaded on the device does not bring up that app as a suggestion. The list should show these on-device matches and keep working as results update while the user types. Without this, search-as-you-type misses the most relevant results.

When suggestions arrive, SuggestionListPeer builds content item options with layout type 5, an elevation from resources, and the selected subscription icon types. It then creates app, book and video binders plus a boosted-result adapter. The ListBuilder gets a SearchSuggestionViewBinder with a trailing literal 2 and a SwitchFunction(13) as its id function. That wiring does not seem to render the suggestion kinds the search data service now sends, so a downloaded app matching the query never shows. I suspect the old options type and binder family belong to another list setup and don't match what these suggestions need. I will move to the ItemModel builder and its matching AppItemViewBinder, BookItemViewBinder, VideoItemRenderer and SuggestionBoostedResultViewBinder. These take an ActivityContext, so this.context needs a cast, which I should confirm always holds here. I will replace the numeric selector with SuggestionBinderSelector, which also takes a SearchTopicViewBinder for topic rows.

The opaque SwitchFunction(13) becomes ContentItemStableIds.INSTANCE, so ids come from the content items themselves. That matters because every change installs a new adapter, and the divider decoration reads that field for its last-item check. The layout type, elevation and icon settings stay the same. A test should open search from home, put a downloaded PLAY app into the content repository, type "gam", and wait for the pending suggestions to finish. It should then assert that a view with the text "Game" appears in the suggestion list and is visible.